Our Robolectric tests each carry their own copy of the same plumbing: calling the in-process stub server over HTTP, making a fresh phone number, logging a user in, and tapping a view past xUtils' click debounce. The copies have drifted. One hardcodes the server address, one omits the JSON content type, one never stores the logged-in user, one can only POST, and the tap delays differ. Tests should share one consistent set of these helpers, plus ways to read a view's text and find a shown dialog by its text, so new tests stop copying and drifting.

Right now LoginTest, WifiSearchTest and HistoryTest each define their own server call. LoginTest's api builds the URL from ApiConstantParam.BASE_URL, only writes a body when there is one, and sets no Content-Type. WifiSearchTest's post hardcodes a loopback address with a port and always POSTs JSON. HistoryTest's call takes an already-serialized string body. All of them declare checked exceptions, which ripple into test method signatures; openSearch, for example, throws InterruptedException because of its click.

The login helpers differ in ways that matter. LoginTest's login returns the user but never stores it. WifiSearchTest's stores it through SpUtil.setUserInfoBean, which is what a screen test needs, since the app reads the user from there. The phone numbers differ too: one pads eight random digits with String.format("%08d"), the other adds 10000000 to a bounded random int. The tap helpers sleep for different times before performClick, and xUtils drops an @Event click that comes within 300 ms of the previous one. LoginTest's tap waits 310 ms, which barely clears it.

I'll move one version of each into TestSupport, which already owns the stub server, the main looper and the screen-text collection. The server call takes the BASE_URL approach, since a hardcoded address breaks as soon as the constant changes. It sends a JSON body with Content-Type when there is one and does a plain GET when the body is null. It adds the userId header only when one is given, and it rethrows IOException as UncheckedIOException so callers need no throws clauses. Login makes a fresh number, ensures the server is up, sends the code, reads the code from server().smsCode, logs in, and always stores the user the way the app does. A test that wants only the server side can ignore the stored copy, and storing by default matches what screen tests expect. The click sleeps 350 ms to give a clear margin over the debounce rather than 310 ms. Its comment will note that the 300 ms window applies across any view, not just per view.

Two small readers come along with these. One takes a root view or an activity's decor view and returns the text of the TextView with a given id. The other scans ShadowDialog.getShownDialogs() for a dialog that is still showing and whose texts contain a given string, returning null if none does. It checks isShowing because the shadow keeps dismissed dialogs in its list, and it reuses the existing texts collector on the dialog's decor view.

After that, the duplicates have to go from the test classes. Their imports go too: the fastjson, java.net, java.io stream and Random imports, plus SpUtil, ApiConstantParam and UserInfoBean where nothing else uses them. The call sites switch to the shared helpers, so tap and the local click become TestSupport.click, and freshPhone and login become TestSupport's. HistoryTest's call passed a string body, so its callers probably need to pass an object or JSONObject instead. I still need to check each of them, and any other tests that may define similar helpers.

No new behaviour is being tested here. The existing tests are what pins this down. The SMS login flow has to go through with the shared click, the history and wifi-search screens have to see the user that login stores, and a GET through the shared call has to reach endpoints that take no body. If a test now fails on a dropped click or a missing Content-Type, the shared helper is what needs fixing.